The PX pages have no record of which retail store the member picked, so they cannot show the store's name, decide what tapping a page should do, or tell whether switching to the retail store is allowed. The app should fetch the member's selected store, keep it along with the app's pages, and derive each page's action from them. Retail store switching must stay off in builds without retail store mode.

Today the analytics prefs class only lists the services, and the V2 client exposes only Service. Nothing loads the member's selected retail store or stores the PX pages, so any page logic has to guess. I am adding a retail store Api on TorlaNixApiClientV2 that calls GetMemberSelectedRetailStore by shop id and member id. It comes in a Flowable form for the UI, which subscribes through a CompositeDisposableHelper, and a plain Call form, probably for callers that block. Like getService, getApi is built per call so it follows the host setting. The prefs class gains fields for the store's flags, pages, cart count and lock, plus address data, so the result survives restarts. Pages are kept as Gson JSON and read back as an empty list when nothing is stored.

The helper logic needs to map a page code to its type. A page code whose type is a retail store page returns that type, and a Home code returns "Back". It also has to find a channel code by PageType and report whether a code is switchable. The test should load the store from the fake response and check the name "PX Mart Xinyi" and the id 3105. It should then set two pages and pin the action lookup, the Home channel code, and that switching stays false while retail store mode is off.